In the paged lists, a failed load-more leaves the page number one step ahead. The next scroll then skips a page, and those results never appear. A failed request should leave paging where it was, so that trying again fetches the same page. This should hold on every list screen, including the coupon list.

In CouponBaseFragment, the load-more listener increments pageIndex before calling getCouponsList(). The onFailed callback finishes the refresh and load-more and shows the error in elayout, but it never undoes that increment. The existing comment says as much. After a failure the next load-more asks for pageIndex + 1 while the failed page was never loaded. Adding one decrement in onFailed is simpler than moving the increment into the success path, because the listener and the request code stay as they are. The same pattern recurs in many list screens, so each one gets the same line, and where a comment describes the increment it is reworded to match.

The guard is pageIndex > 1. A failed pull-to-refresh probably resets to page 1 first and must not go to 0 or below. I also need to check that refresh really resets the index before the request. A test should fail a load-more on page 2 and confirm the retry asks for page 2 again. It should also fail a page-1 refresh and confirm pageIndex stays at 1.